The T-TIME job tests never exercise the write screen. Nothing today checks that a member can start from the T-TIME tab and fill in title, category, date, time, attendee limit, privacy with a password, place and a point picked on the map. Nothing checks that a member with no T-TIME item is offered one and that buying it posts the ttime, or that the saved ttime shows up in the list with the values entered. Nothing checks that an empty title or a past date is refused. These are the core hosting path, and regressions in them go unnoticed.

Right now the test class only hosts ttimes through the app's TtimeApi. The existing helper buyTtimeItems buys 1200 cubes with a purchase the test makes itself, then buys item 2 once per ttime. Nothing drives TtimeWriteActivity through its UI. The confirm helper clicks the positive button of the latest AlertDialog and resets the shadow, but it does not let the main looper run afterwards. As a result, work posted by that click can still be pending when the next assertion runs.

For the write flow I need a member who has cubes but no T-TIME item, because the interesting path is the item offer. So I split buyTtimeItems: buyCubes does only the cube purchase, and buyTtimeItems calls it and then buys item 2. That keeps the existing callers unchanged. To check what was actually stored, I also want a helper, myLatest, that reads the logged-in member's list through TtimeApi.getMyTtimeList(1, ...), waits for the callback and takes the first entry. I am assuming the newest ttime comes first, which I should double-check against the API.

Filling the form through the UI means dealing with the date and time fields. They appear to open their pickers on touch, not on click. So tap sends an ACTION_UP MotionEvent, and pickDate and pickTime then grab ShadowDialog.getLatestDialog(), cast it to DatePickerDialog or TimePickerDialog, update it and press the positive button. I idle the main looper afterwards so the field text settles. pickDate takes a day offset from the local Calendar, which lets the same helper pick tomorrow or yesterday. A fill helper sets title, the "Interest2" category tag, tomorrow at 18:30, place and description, so the main test gets the basics in one call. I also add idling to confirm, because the write flow chains two dialogs and a toast.

The main test starts at MainActivity's fab and builds the write activity from the started intent. It picks the 5-attendee option and private with "pw123", then opens the map. In LocationSettingsActivity I touch the map fragment's view at a third of its width and height and select menu item 1, then feed the result back to the write screen with receiveResult. The first post should bring up the item offer. Confirming it buys the item and posts; then I wait for the ttime_write_posting_ok toast and confirm again. After that I expect ProfileActivity to be started and the write screen to be finishing. Handing the write result back to main should refresh the list until the title appears.

The test should then pin the saved values: title, category 2, memberAllowed 5, the password as secret, the place, and lat/lng equal to the map result within 1e-9. Lat and lng must also be non-zero, so a default point cannot pass by accident. The date should be checked in TtimeViewActivity, where tvDate must equal DateUtil.getLocalDateTimeStringFromUtc of timeBegin. That catches UTC/local mix-ups between the write and view screens.

The negative test posts with nothing filled and expects the ttime_write_enter_title toast. It then picks yesterday and expects the ttime_write_invalid_date toast, with the date dialog still showing and tvDate still empty. A past date must be rejected at the picker, not silently accepted. Several new imports are needed: picker dialogs, DialogInterface, Menu, MotionEvent, Looper, the shadows, Calendar, Ttime, DateUtil, and the two activities.